The shared UI code in this module cannot yet reference the layouts, view ids, colours and style it needs. Its resource class only exposes the common error layout and its four ids. Widgets that belong here need more: the bottom pop-up dialog, the one- and two-button dialogs, the load-more and footer views, the before/after comparison view, the complain block and the custom snackbar. Without those entries the widgets will not compile. They should be able to look up their layouts, child views, the translucent black colours and the share dialog style by the same names the app uses.

Right now this resource class is a thin forwarding layer. Every field in its nested classes is a `public static final int` that takes its value from the matching field in `com.caldebex.instaface.R`. The `layout` class holds only `layout_common_error_error`. The `id` class holds only `ivError`, `tvErrorDesc`, `tvRetry` and `viewErrorBtn`. There is no `color` or `style` nested class at the end of the file. So anything in this module beyond the error view has no way to name its resources.

The need comes from the widgets being built here. `BottomPopWindowDialog` imports `com.evveza.domain_module.R`, which is probably this class. It inflates `R.layout.dialog_bottom_pop_window` and looks up `ivIcon`, `tvTitle`, `tvDesc`, `tvOk`, `ivOkIcon`, `tvCancel` and `llOk`. None of those exist here today, so the dialog cannot compile. The same gap covers the two normal dialogs, the community load-more view, the common footer, the comparison layout, the complain merge layout and the custom snackbar. Each has its own child ids, the three black opacity colours, and the `ShareDialog` style.

I keep the existing pattern. Each new entry forwards to the app's R field of the same name, rather than hardcoding integers or resolving names at runtime with `getIdentifier`. Hardcoded numbers would break on the next resource regeneration. Runtime lookup would lose compile-time checking and would hide typos until the screen opens. Forwarding keeps one source of truth and makes a missing resource fail the build.

Several details need care. Names must match the app resources exactly, including the unusual spelling in `layout_compiarison_view` and `btnShowCompiarison`. The odd spelling is unclear, but I must not correct it here alone or the reference will not resolve. Some ids come in two styles, such as `tvOk` and `tv_ok`, and `tvTitle` and `tv_title`. Each is a separate resource in a different layout, so both have to be forwarded. I add `color` and `style` as new nested classes. I still need to confirm no nested class with either name already exists earlier in this file, because a second one would not compile. Ids such as `rootView` and `flTopScrollerBar` also appear in another module's forwarding class. That is fine, since they live in separate classes.

Outside this class, I still need to check that every forwarded name really exists in the app's resources. Any layout or id that is missing there fails the build. I should also look at the parallel forwarding class in the other module. It is gaining its own anim, color and id entries, and the two sets should agree on shared names. The easyphotos `DialogFrontFaceSampleBinding` uses `flTopScrollerBar`, `llContentContainer` and `tvOk` through its own R. Whether that library's R resolves those ids still needs a look.

Testing starts with a clean build of the module, since any wrong name shows up as a compile error. Beyond that, a test should show `BottomPopWindowDialog` and assert that `findViewById` returns non-null views for every id it uses. It should check that OK calls `onConfirm` and `onPositiveClick`, and that cancel calls `onCancel` and `onNegativeClick`. A simple check that each forwarded constant equals the app's R value would pin down the mapping directly.